When someone registers on a device where another user was signed in before and then logged out, the new account does not become a complete session. The earlier account's profile must stay untouched by the newcomer's setup, and the next app start must keep the new user logged in without showing the guide.

On a successful registration, SetPassWordActivity only saves the user id and the login flag before reporting "登录成功". The token, phone number and password stay whatever was stored before, or stay empty. After an earlier user logs out through Utils.exit, their token may probably still be around. Later calls made with that token, such as the logo upload during registration, could then act on the earlier account. And if HomeActivity re-authenticates at startup from the stored phone and password, the new user is probably logged out again or dropped back to the guide. The fix is to store the registration token, the phone number and the MD5 of the entered password next to the id. That way the session is as complete as one made by a normal login, and I do not have to special-case the home screen.

The test has to recreate that device history. It signs in an earlier user, gives them a logo, exits, and clears the first-run flag. Then it registers a new user with an SMS code and checks three things: the earlier user's logo is still "http://img.example/old.jpg"; after a fresh HomeActivity setup, Utils.getIsLogin is still true; and getisFirstIn is still false. I should still check what Utils.exit clears and what HomeActivity does at startup with the stored credentials.